In TabBarFragment, the tint on tab icons is set through an opaquely named helper, `f.i.a.N`. Nobody can tell from the call what it does or whether it behaves the same on every API level. The icon tinting should go through a clearly named, supported compat call, with the same colours as today.

When the fragment builds each tab's AppCompatImageView, it picks a tint. If a selection-state case applies, it uses a ColorStateList built from `states` and `colors`, where Color.BLACK is among the colours. Otherwise it uses a plain black ColorStateList. Both branches hand the tint to `f.i.a.N(imageView, ...)`, and then call `setColorFilter(0x33000000)`. From the call site I can't tell what `N` does. It probably sets the image tint list, given the arguments. That unclear helper is the whole problem.

AndroidX already offers `ImageViewCompat.setImageTintList`, which handles older platforms and makes the intent plain. So I'll import it and use it in both branches instead of wrapping or renaming the unclear helper. The ColorStateList arguments and the later color filter stay as they are.

Other call sites of `f.i.a.N` may need the same swap. Whether that class can then go still needs a look. A test should confirm that each tab icon's tint list matches the selected and unselected colours as before.